Our HTTP callback subclasses extend HttpCallback as a raw type. Their onSuccess and onFailed overrides therefore take a plain Object and must cast it to the concrete response class. Each callback should instead declare its response type, so these handlers receive that type directly and the compiler checks it.

TutorTypesCallback extends the raw HttpCallback. It overrides onFailed(Object, Throwable) and onSuccess(Object), then casts the argument to HDTutorTypesResponse before passing it to onTutorTypesError or applyTutorTypes. HotWordsCallback, GoodsCallback, UserInfoCallback, the order callbacks and the others follow the same pattern. Because the type is raw, the compiler cannot confirm that a callback is attached to a request producing the matching response. A mismatch would only show up as a ClassCastException at runtime.

HttpCallback appears to accept a type parameter, probably for the response type, so I will parameterize each subclass with its response class. The overrides then take that class. The existing casts become redundant but still compile, so I can leave them and keep the change small. Whoever constructs each callback and passes it to the HTTP layer still needs a look to confirm the declared type matches what that request returns. The build is the main check: a mismatched pairing should now fail to compile rather than throw at runtime.